When a guest with reward offers in the cart is sent to log in from the cart, finishing the login lands them on the My Account screen. Instead, they should land on the reward points screen, so they can use their rewards and then continue on to confirming the order without losing the checkout flow.

Today HomeActivity picks its fragment from a numeric case. Case 5, which is probably the one the login screen asks for when returning from a cart login, builds a MyAccountFragment. So a user who was sent to LoginActivity with "from_cart" and "has_reward" set ends up on their account page, and the reward and checkout context is gone. I want case 5 to open RewardPointsFragment instead. I will pass it the activity intent's extras as its arguments so any cart or reward data carried through the login survives. I will also set BaseConstants.toConfirmOrders so the reward screen moves on to order confirmation afterwards. I still need to check whether anything else relies on case 5 meaning My Account, since that screen would no longer be reached this way.

The existing CartJobTest already checks that the login intent carries both flags. I will extend it to start LoginActivity with that intent and log in using LoginJobTest.type and the login button. It should wait for the next started activity, start HomeActivity from it, and assert that the container holds a RewardPointsFragment.